The phone verification view model in the product credit-card package flow no longer matches the shared product and navigation APIs it uses. Several of those APIs were renamed together: the credit-limit timer form type, the fields of the credit-limit state and form data, the parameter names of the screen calculator's compare call, and the generated calculator direction builders. Until the view model catches up, the module does not build. The credit-limit state it sends on submit and the screens it navigates to (identify, choose identification method, liveness success) must stay exactly as they are now.

Today the view model keeps a `period` of type `SaveCreditLimitTimerForm`, with both dates set from `timeService.currentTime()`. It calls `calculator.compare` with the named arguments `srcScreen` and `dstScreen`. It maps the returned action id to `ProductCcPackageCalculatorDirections.actionProductCCPackageCalcTo…` builders. It builds `CreditLimitState(creditLimitFormData = CreditLimitFormData(destination, period))`. Every one of those names has been renamed in the shared code, so this file breaks on the import, on the named arguments and on the direction calls, even though its logic is still correct.

I am updating the call sites to the new names rather than adding typealiases or wrapper functions with the old names. Other callers, such as the MelmeRo view model and the package and screen mappers, are moving to the new names in the same sweep, so a compatibility layer would only keep two vocabularies alive. Named arguments matter here. With `compare`, I keep the same order: the calculator screen goes in the first slot and the destination in the second. I assume `screen1` takes the role `srcScreen` had, but I still need to check the calculator to confirm that and be sure nothing is swapped. The `R.id.actionProductCCPackageCalc…` ids in the `when` branches keep their names, so only the builder calls change, and the `else -> null` fallback stays. In the state, `destination` maps to `screenVo` and `period` maps to `timerForm`. The values are the same: `PinRecoveryDestination`, and a copy of `period` whose `dateEnd` is refreshed at submit time while `period` itself stays untouched.

Other modules also need attention: any remaining users of the old timer form name, the old `CreditLimitState` field, or the old direction builders. The navigation graph should probably still produce one builder per action, each taking the phone argument.

A test should pin down the behaviour. `resolveNavigation` should return an identify direction for the identify action id and a choose-identification direction for the other id, each carrying the phone, and null for any other id. The liveness-success path should set `direction` to a liveness-success direction only for its own action id, and to null for any other. On submit, the emitted state should hold `PinRecoveryDestination` and a timer form whose start is the stored start and whose end is the time at submit. The stored `period` should keep its original end.